Two kinds of card in the tournament area use the same colours as ordinary cards. One is the confirm/dismiss prompt card, which has an icon, a message and two buttons. The other is the table invitation card, which shows who it is from, the game name, and accept and decline buttons. Because they look like everything else, they blend into the surrounding content and are easy to miss. They should use the theme's announcement styling, both background and text colour, so they stand out as calls to action. The games screen content also needs a clearer name for its composable holder.

Right now the prompt composable and the invite composable both take their container and content colours from the extended colour scheme's `cardContainer` and `onCardContainer`. They read these through `WindowThemeEffect.LocalExtendedColors`. The shape comes from the theme's shapes local. The surface call `a8_2.a` then gets that shape, the two colours, and a lambda for the content. In the prompt case the lambda is `CardContentLambda`, which carries the icon, message, callbacks and labels. In the invite case it is `ComposeScreenLambda`, which carries the sender, the game name and the accept/decline callbacks. Because these cards use the same pair of colours as regular content cards, nothing visually marks them as needing the user's attention.

The fix is to read `announceContainer` and `onAnnounceContainer` from `ExtendedColors` instead. I change the colours in the same place for both cards and keep them as a matched pair, so text contrast on the new background comes from the theme. I leave the surface call, shape, elevations and content lambdas alone. Picking the nearest Material colour scheme role, such as tertiary, would probably not match the rest of the app's announcement styling. The extended palette already exists for this purpose. I need to check that `ExtendedColors` actually defines the announce fields in every theme variant, light and dark. If it doesn't, that class and its providers have to gain them.

In the static initializer, the games screen holder is built from a class called `AttachmentInfo`. That name is misleading for a screen content factory, so I switch it to `ScreenFactory` and rename the field from `gamesScreenLambda` to `gamesContent`. I keep the same key, `861975229`, so recomposition identity does not change. Every caller of the old field name has to be updated. The `ScreenFactory` class with mode 0 needs to provide the same body that `AttachmentInfo(0)` did, and that needs a look.

For testing, a UI or screenshot test should render both cards under the app theme. It should assert that the container uses the announce colour, not the card colour, in light and dark themes. The buttons should still fire `onConfirm`, `onDismiss`, `onAccept` and `onDecline`. The games screen should render unchanged through the renamed holder.